The in-app coupon page and user-centre page still open their addresses over plain http, with the user's token appended to the address. Both should load over https instead, so the login token and page content are no longer sent over an unencrypted connection.

CouponWebActivity holds a webUrl array of two prefixes, the Coupon index page and the User index page. The chosen prefix gets the user token appended and is loaded into the WebView. Both prefixes use the http scheme, and that is the whole problem: nothing else in the path or query needs to change. I'm switching the scheme in both array entries rather than building the address from a shared base or adding a scheme setting. The array is the one place in CouponWebActivity these addresses live, so two literal edits keep things minimal and easy to check.

ArticlesGalleryJobsTest asserts the exact last-loaded URL for both the coupon screen and the user screen, so both expectations must move to https. The test then fetches the loaded URL with get and checks the page content. That fetch now goes to an https address, so the test's request handling has to answer for it, which probably means other test files change too. The wrong-token check still fetches an http address directly; I need to confirm that still resolves as intended.